After a transfer started from the call screen, the dialer may stay stuck in transfer mode. With no call left, the dial button should place a normal call to the typed number, not try another transfer. A test should lock this in so users can call again after transferring.

The existing test, callButtonTransfersInTransferMode, stops once it has checked three things: the transfer to 4477 was logged, the core reports zero calls, and no activity started. It never checks what the dialer does next. If the page still thinks it is transferring, a second press of the dial button would probably try to transfer a call that no longer exists, and nothing would happen. The likely cause is a transfer flag that is set when the dialer opens from the call screen and is never cleared once the call ends. That is worth a look on the page side too, whether the fix turns out to be in the dialer or in how the page decides its mode.

I am extending the same test rather than writing a new one, because the state I care about only exists right after a transfer. The test clears the field with a long click on erase, types 36008888 and presses dial. It then asserts that the next started activity is ZutephoneCall and that its SipUri1 extra is 36008888. Clearing the field first matters, because otherwise the leftover digits would hide whether the right number went out. I am also extending the test's comment to say that the dialer calls again once no call is left.